The device-mapping tests are heavier than they need to be. The ROM detection table declares its own row class only to hold five values. The flag check keeps a hand-written list of flag names that must be edited whenever a flag is added. Several assertions repeat what neighbouring ones already prove. The `ConnectivityManager` lookup is also left nullable. I want a shorter, tighter version of these tests that checks the same detection order, flag mapping, battery-whitelist targets and guide text, and is easier to extend when a new ROM or flag appears.

Today `romDetectionOrderAndFlags` defines a local `Row` data class with maker, brand, a property map, the expected ROM name and the expected version. The loop resets `ShadowSystemProperties`, sets manufacturer and brand through `ShadowBuild`, applies the overrides and compares `romName to romVersion` from `OemRomHelper.detectInternal()`. A class declared for one table is noise. A `Triple` of maker, brand and props paired with a `Pair` of expected name and version carries the same data. Destructuring in the `for` keeps the body readable, and a one-line comment can say what each element means and that the first matching branch wins. Failure messages change from the `Row` printout to the `Triple` printout, which still names maker, brand and properties, so a failing row is still identifiable.

Shortening the sample values ("OS2", "EUI_14", "F10") changes nothing about the logic, because the expected version is whatever string is fed in. The MIUI row currently also overrides `ro.mi.os.version.name` to an empty string. I want to drop that override and rely on `reset()` leaving the key unset. That only holds if an absent property reads as empty in the HyperOS check, so I need to confirm how `OemRomHelper` reads it. The Redmi row with no properties expecting HyperOS suggests the defaulting is brand-based and works, but it deserves a look.

The flags helper filters `toMap()` to true values and then intersects with an explicit `flagKeys` list. That list is the maintenance burden. I'd rather take every true-valued entry and exclude only `isHyperOsOrMiui`, which is the one true entry that does not belong in these expectations. The risk is that `toMap()` may hold other boolean entries that are true, which would now leak into the lists. I need to check `OemRomInfo.toMap()` before relying on this. The expected list for MagicOS also depends on map iteration order. `toList()` keeps the map's order, and the old code relied on that order as well.

Some assertions are redundant. The `dnsSettings(null, null)` case gives the same "unknown" result as the bogus mode. The RealmeUI flags largely repeat the MagicOS pattern for a ColorOS-family ROM. The `package:` data-string check on the second AOSP intent overlaps the target-list assertion next to it. The "first line of the AOSP guide" check is not covered by the assertion that AOSP and unknown ROMs share the same guide. I'll drop these and accept slightly less coverage in exchange for a focused file.

The HyperOS guide assertion only checks that the size is 1. I'll replace it with a MIUI lookup using the same "EN-us" locale and `single()` against the exact English sentence. That pins the count, the content and case-insensitive locale handling. I must copy the sentence exactly from the helper's strings.

`app.getSystemService(ConnectivityManager::class.java)` returns a nullable type. Adding `!!` makes a missing service fail loudly at that line instead of later in the `live` helper. The rest of the DNS block, including live link properties overriding the "opportunistic" setting, stays as it is.